The blur editor screen still inherits from the project's own unnamed.BaseActivity, while the other screens are moving to the platform's standard android.app.Activity. The editor should extend the standard Activity too, so the app's screens share one base and the custom one can be retired.

EditActivity, which blurs a scaled-down copy of the photo behind the square and saves it as a JPEG, extends unnamed.BaseActivity, a base class whose purpose is unclear. SavedActivity and ImageActivity are being moved to android.app.Activity, with calls such as f(), a(toolbar), d(), b() and c() replaced by getActionBar, setActionBar, isShowing, show and hide. BaseAppActivity is moving to Activity as well, with AppDialog giving way to AlertDialog. The editor is one of the last screens left on the old base.

The fix here is to import android.app.Activity, drop the BaseActivity import and change the superclass. The parts of the file I have in mind only use standard names such as AlertDialog, so the switch may need nothing more. I still need to check the rest of EditActivity for calls to short inherited methods from BaseActivity, which would stop compiling. A test should open the editor, blur an image, add a caption and save the JPEG, so it shows the screen works the same on the new base.